The verification management screen has three resource-handling problems. When a picked image is decoded, the stream opened from the content resolver is never closed. When the user backs out of the camera, the screen still tries to crop the shop picture file as if a photo had been taken. The location client keeps running after the screen is gone. The wanted behaviour is this: release image streams once decoding finishes, crop only after a successful capture, and stop location updates when the screen is destroyed. Together these avoid leaked handles, bogus crops and wasted battery.

Right now decodeImageFromUri passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local, decode inside a try, and close it in a finally with a null check. Closing can throw IOException, so the method needs a catch for that next to the existing FileNotFoundException catch. Both stay empty, as the current one is. A failed close shouldn't break the caller, since errorBitmap has already been assigned by then. I use try/finally rather than try-with-resources because I'm not sure the project's language level or min SDK allows it; that still needs a check.

In onActivityResult, request 101 always calls cropImage on the shop picture path, whatever resultCode says, and the comment says so openly. If the user cancels the camera, the file may be missing or stale, so the crop step should run only when resultCode equals Activity.RESULT_OK. I'll update the comment to match. Requests 100 and 102 already guard on data being non-null, and I'm leaving them as they are.

Nothing currently stops locationClient. I'll add onDestroy to stop it when it's non-null and then call super. The null check covers the case where the screen closes before the client was ever created.

Tests should cover three things. First, a cancelled result for request 101 must not launch a crop, while RESULT_OK must. Second, the input stream gets closed even when decoding fails. Third, destroying the activity stops the location client and doesn't crash when the client was never created.